When the download in SystemManager gets an error response from the server, such as 404 or 500, it still reads the body as if it were the package. It should treat any non-OK status as a failed download, the same as a broken connection, so an error page is never taken for a good file.

Right now SystemManager builds a DefaultHttpClient, executes the HttpGet, takes the HttpEntity from the response and copies its content stream through a 1024-byte buffer. It never looks at the status line. A 404 or 500 still has a body, usually an error page, and that body flows into the same copy loop as a real package. The caller cannot tell the difference.

The simplest fix is to check getStatusLine().getStatusCode() against HttpStatus.SC_OK just after execute. On any other code I throw an IOException carrying the status line text. The method presumably already handles IOException for dropped connections, so this failure goes down the same path with no new error plumbing. I need to confirm that handler also cleans up any partial output.

Treating only 200 as success is deliberate. Some other 2xx codes carry no full package.

A test should pin down three cases. A 404 response produces no saved file and goes through the error path. A 500 does the same. A 200 response still downloads normally.